Every orders request handler hard-codes its own 15-second response window and 30-second timeout, and the positions logout handler does the same for its timeout. Tuning these means editing each handler by hand and risks some drifting apart. The timeouts should be defined once, so every handler stays consistent and can be adjusted in one place.

Today each handler in the orders ITDS family overrides responseWindow with 15 and timeout with 30. Some use literal property initializers, some use getters, and some use Long suffixes. DeleteOrdersRequestHandler is one of them, alongside UpdateOrder, FloatOrder, Heartbeat, Hold, Logout, the market metadata handlers and others. MarketDataInterestRequestHandler and ReferenceDataInterestRequestHandler override only timeout. The same numbers appear over and over, so changing them safely means hunting down every copy. I want shared values on the OrdersItdsRequestHandler companion, shortTimeout and defaultTimeout, and every handler should read from them. The positions side gets its own PositionsItdsRequestHandler.defaultTimeout. I could make these defaults in the interface instead of overrides, but keeping an explicit override in each handler leaves room for a single handler to deviate later without surprise.

The values must stay 15 and 30 so behaviour doesn't change. The constants also need to be Long, so the Long-typed properties and the inferred-type overrides in the metadata handlers still compile. There are other handlers I haven't gone through, and they probably need the same treatment. A test should pin shortTimeout to 15 and defaultTimeout to 30, and check that a sample of handlers report exactly those values.